Course reminder notifications, both the Mi Island ones and the event reminders, set their small icon from a hardcoded numeric resource id. That number can stop matching the notification icon whenever resources are rebuilt, which leaves a wrong or broken icon. Notifications should always use the app's notification icon.

MiIslandNotifier keeps the small icon in NOTIFICATION_ICON as the literal 2131492865. EventReminderNotifier writes the same literal straight into notification.icon. The aapt tool assigns resource ids at build time, so a raw integer is only right by chance. Adding, removing or renaming a resource can shift it. It would then point at some other drawable or at nothing, and posting the notification could fail or show the wrong glyph. The fix is to reference the generated constant, R.mipmap.ic_notification. That needs an import of com.brirolor.starcurriculum.R in both files.

I could look the id up at runtime with getIdentifier. That is slower, is stringly typed, and loses the compile-time check. The R constant keeps NOTIFICATION_ICON a static final int, so nothing else in the class changes. I still need to confirm that ic_notification exists under mipmap and not drawable. I should also grep for the same literal anywhere else. A test should assert that the posted notification's small icon equals R.mipmap.ic_notification.